This application delegate manager no longer builds. Many of the classes it uses now live in different packages or under different names, and several fields and methods it calls have been renamed. Examples are the install-source helper, the storage monitor holder, the clipboard holder and the device info helper. ToolbarManager also expects to read the app component from this manager under a different field name. The manager should compile against the current layout and keep its start-up behaviour exactly as it is now.

Right now the manager imports classes from packages that no longer hold them. AdsBlockerState and AdsConfigHolder are under ads. BackgroundTaskManager is under background. AppContext and AppContextHolder are under core. EventBus is under eventbus. TrafficStatsHolder and TrafficStatsRecord are also under old packages, along with several others. It also calls members by names that have since changed, so the file fails to build even though its logic is fine. The sibling application class has already been moved to the new locations: logging.Logger, service.DeviceInfoHelper, clipboard.ClipboardSource, traffic.TrafficStatsRecord and org.greenrobot.eventbus.EventBus. I will use the same targets so the two files agree.

Most of this is a mechanical rename. I am not restructuring anything, only repointing imports and call sites and adding one field. Several call sites need care because more than the class name changes. The install-source reader becomes InstallReferrerHelper.InstallSource.get, and its listeners and logger move with it. PermissionUtils.InitCallback becomes PermissionSlide, and the id array becomes priorities. getSupportedIds becomes getSupportedTypes. The storage holder registers its callback through register instead of addListener. UserPresentMonitor's context is now appContext, and ToolbarManager's handler is now mainHandler. On DeviceInfoHelper, the field that receives the component's toolbar value is toolbarConfig instead of overrideValue, in both the enabled branch and the null branch.

The clipboard step changes a little in shape. The old holder reached into a monitor object to start monitoring. ClipboardSource probably exposes startMonitoring directly, so I call it on the instance. The preference logic around it stays as it is: the "clipboard_manager" preferences, the "clipboard_manager_enabled" key defaulting to true, and the null check that treats missing preferences as enabled. Similarly, AppStatusChecker.check now receives cache.context where it used to receive cache.appInfo. I still need to confirm that the checker's parameter really is that type, because the push bootstrap's gating depends on it.

ToolbarManager reads its service class from a field named config on this manager. I could rename component, but this file itself reads ApplicationDelegateManager.instance.component.toolbarConfig, and other code probably reads component too. So I keep component and add config as a second final field set in the constructor to the same object. That adds nothing new to any state, and both names always point at the same instance. I still need to check ToolbarManager for which of the two fields it actually uses.

The existing behaviour and its comments stay untouched. The toolbar branch still goes through the static instance. The "unknown" install-source checks and the second read before a connection starts also stay. The 4000 ms delayed toolbar start, the first-callback-wins rule in the ads config holder, and the API 26 split for theme loading all keep their current form. I am deliberately not reordering anything during a rename, because the comments describe ordering constraints: the token is published before the data source load task, and instance must be assigned before initialize when the toolbar is enabled.

The first test is that the module compiles. Beyond that, tests should check the following. config and component are the same object. With the toolbar enabled, DeviceInfoHelper's toolbarConfig takes the component's value, and with it disabled the field is null. When the install source is "unknown", a referrer listener is added to InstallReferrerHelper.listeners. Clipboard monitoring starts when the preference is absent or true, and does not start when it is false. The storage callback is registered through the renamed method.